The thumbnail loading path uses the older handler list taken from the generic image loader. This means thumbnails can skip the interceptor chain that the concrete loader configures. Thumbnail requests should go through the same interceptors as every other image request, so behaviour stays consistent.

ThumbnailLoader takes an ImageLoader and builds an ImageLoadTask from request.handlers. It starts at index 0 and reuses the scope as both request and chain owner. It passes the cache and listener along, plus only a flag for whether a bitmap was already at hand. The rest of the loading pipeline has probably moved to interceptors on RealImageLoader, so reading handlers off the interface either leaves thumbnails on a stale list or no longer compiles. I'm narrowing the constructor parameter to RealImageLoader and feeding request.interceptors into the task. Everything else stays as it is: the starting index, the cache and listener, and the bitmap-presence flag.

An alternative would be exposing interceptors on the ImageLoader interface. That widens the public surface, though, and this class is internal plumbing. Every place that constructs ThumbnailLoader now has to pass the concrete loader, so I still need to check those call sites. A test should check that a thumbnail load runs the configured interceptors in order. It should also check that whatever execute returns, null included, comes back unchanged.